The downloads test base empties the shared download lists only before each test, so rows a test creates stay in the database after it finishes. Those leftovers can leak into other test classes that use the same database. Each test should leave the download lists empty when it ends.

Today the @Before setup of DownloadsTestBase clears the download state through DatabaseManage. It deletes the downloaded music, calls deleteDownload, and removes each video returned by getVideoDownloadedInfo. Only then does it start MusicPlayService. The @After shutDown method only destroys the service. A comment already notes that the database outlives a test. So whatever the last download test writes stays there for any later test that reads the same tables, probably including tests outside this base class that never clear it themselves.

I'll move the clearing into a private helper and call it from both setup and shutDown. In shutDown it runs after service.destroy(), so the service can't write a row during or after cleanup. I keep the clearing in setup too, because some other test could still leave rows behind. A test should pin down that after shutDown, getDonloadedMusic and getVideoDownloadedInfo both return nothing.